The header comment on the driver welcome screen has one line that runs far past the width of the rest of the comment. It is harder to read in editors and review tools. Rewrap it so every line fits the file's usual width, keeping the wording the same.

The file opens with a block comment that describes DriverWelcome. The third line, the one about the commission and review notes and the checklist, runs well past the width that the other comment lines keep to. That is probably because someone added text to that line and never rewrapped it. The content is correct, so I only need to reflow it: I break the long line after "two" and carry the rest of the words across the following lines, so the text still reads word for word as before.

I keep the wording as it is, because a reword could drift from what the screen actually does. That includes the scroll-position remark and the mention of the onStart and onPassengerMode callbacks. This touches only the comment, so behaviour does not change and no test is needed. The package line and everything after it stay as they are.